The equipment support function code has two small readability problems. In updateRAT, the local variable that holds the radio access technology value is called `fnt`. The name says nothing about what it holds, so anyone checking the WCDMA/LTE priority logic has to work out its meaning. Separately, reading the ManagedElement's logical name wraps the result in a redundant cast to Object. Please clean up both so the code reads clearly. Behaviour must stay exactly the same, including the NodeBFunction-before-ENodeBFunction priority and the retry-on-false contract.

Right now updateRAT starts a local Integer `fnt` at RAT_NOT_AVAILABLE. It sets it to RAT_WCDMA if a NodeBFunction lookup returns a non-empty iterator. Only if that fails does it check ENodeBFunction and set RAT_LTE. It then passes the value to updateEquipmentSupportFunction under ATTRIBUTE_RADIO_ACCESS_TECHNOLOGY. The name `fnt` is unclear and hides the fact that this is the radio access technology. Renaming it to radioAccessTechnology matches the attribute constant it feeds, and the code then explains itself next to the priority comment.

In the logical-name block, getAttribute is assigned to an Object variable and wrapped in an explicit `(Object)` cast plus an extra pair of parentheses. Since the target is already Object, the cast does nothing. I'll drop it and keep the same call with ATTRIBUTE_LOGICAL_NAME and the null coordinator. I considered broader tidying, such as renaming `nb`/`enb` or fixing the mixed indentation. I'm leaving that alone so the change stays purely cosmetic and easy to review.

Nothing else needs to change. The variable is local and the cast removal doesn't alter types, so no callers are affected. Tests should still pin down behaviour: RAT_WCDMA when both function types exist, RAT_LTE when only ENodeBFunction exists, RAT_NOT_AVAILABLE when neither exists or both lookups return null, and updateRAT returning whatever updateEquipmentSupportFunction returns so the retry path still works.